When a user taps the image in an in-app message, the app tries to open its link in a browser. On a device with no app that can open that link, the app crashes. The tap should simply do nothing in that case.

In BaseActivity, the click listener on messageBinding.messageImage builds an ACTION_VIEW Intent from messageExtra.imageUrl and calls startActivity directly. When nothing on the device resolves that intent, for example with no browser installed or browsers disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on a message image brings down the whole activity.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty, and add a comment saying the tap is ignored. I could check resolveActivity first instead, but on newer Android versions that check depends on package visibility rules and can wrongly report no handler. Catching the exception is more reliable and keeps the change local. I'm deliberately not showing a toast or fallback, since the goal is only to avoid the crash. A malformed or empty imageUrl probably fails the same way and is covered too. A test should launch the click with no resolvable activity and confirm the activity survives.